Each calibration worker, including the star-field distortion worker, relies on its own copy of the same small helpers. There are several routines that turn frame pairs into 1-based slot numbers, several default distortion-parameter arrays, and more than one image-centre function. These copies can drift apart, so two workers fed the same input could number frames differently or start from different defaults. All workers should share one implementation of each helper and one default parameter set. Results must not change, so the workers stay consistent and fixes only need to be made once.

Right now the star-field worker gets its frame registration from FrameRegistrar.registerFrames. That gives an Object[] whose first entry, groupOf, maps a frame index to a 1-based group, where 0 means the frame is skipped. In the early-exit path it fills every frame with DefaultParams.defaults, and later it copies entries 0 through 9 of that same array into each 11-slot frameParams row. For the per-pair centres it calls GeometryUtils.center, and it already uses GeometryUtils.halfDiagonal. The neighbouring workers do the same jobs through different names. HomographyRefiner uses CalibrationSetup.reindex, DefaultParams.coefficients, DdcMath.center/radius and MatrixUtils. MultiViewCalibrationWorker2 uses prepareSetup and DefaultParams.values. DistortionFitTask uses buildFrameIndex.

The problem is duplication, not a single bug. Every worker builds the same index mapping and the same defaults, but through separate entry points. Each copy can be edited on its own, and nothing ties them together. I want one canonical function for each concept. For the index mapping that is CalibrationSetup.computeIndexMapping, which every worker will call. For the defaults it is Distortion.distortionParams. For the geometry it is GeometryUtils.imageCentre next to halfDiagonal, and matrix transforms go through MatrixOperations.

I could keep the old names as thin wrappers that forward to the new ones. That would leave exactly the kind of parallel surface that caused the drift, and readers would still wonder which name to use. Repointing the callers directly is simpler. After that the old holders can probably be deleted once a search finds no remaining users, but that still needs checking across the project.

The main risk is a contract mismatch. In this file, groupOf[...] - 1 must stay -1 for unregistered frames so they are skipped. The unified mapping therefore has to return the same layout: slot array first, 1-based, with 0 for absent. The other workers read setup[1..3] as frame count, highest camera number and reference slot, so the shared function has to produce all of those too. Distortion.distortionParams has to hold at least ten entries with the same meaning (centre, weight, coefficients, half-diagonal), because indices 0–9 are copied from it. The early-exit path stores the same array reference in every frame. If any caller mutates a returned row, it would now corrupt the shared default for every worker, so I should confirm nothing writes into those rows. imageCentre also has to give exactly the values that center gave. Otherwise the scaled centres written into params would shift.

This file's part of the work is just the call sites: registration, the two centre lookups per pair, the early-return fill, and the frameParams seeding. The sibling workers need the matching edits. HomographyRefiner also moves its coordinate scale to GeometryUtils.meanDistanceFromRecords, and its radius call to halfDiagonal.

Tests should pin down a few things. For a small set of star pairs, the index mapping should give the same group numbers as before, with 0 for unlinked frames. The early-exit path should still return the default parameters for every frame, along with the 99999 RMS sentinel. Centres and half-diagonals should be checked for odd and even image sizes. The default array should also be checked after a run, to catch any accidental mutation through the shared reference.